The shared click listener that serves many screens no longer matches the classes it reaches into. Several activities and fragments have renamed their members: payment dialogs, the coupon input layout on the course detail sheet, the eligibility calculator model, the auth view model, the fullscreen toggle and tab pager views, and the course view model. Two library imports also moved. As a result the listener does not build, and these taps cannot work. It needs to point at the current members and imports so that each action does exactly what it did before.

Today ActionClickListener is a single dispatcher. It casts its target to a specific activity based on an action id and then touches that activity's fields directly. The payment-sheet branches disconnect billing and then dismiss a dialog. The course detail branch makes a layout visible. The eligibility branch writes the chosen date of birth into a model. The password reset branch calls resetPasswordVerifyOTP on a view model. Another branch swaps the fullscreen icon and orientation. The course tab branch moves a ViewPager to a tab index, and the PDF download branches read selectedCourseModel. Every one of these reaches into the target's members by name, so renaming any of those members breaks the listener.

That coupling is the cause. The owning classes now expose different names. The purchase and installment activities call their sheet paymentDialog. CourseDetailActivity holds couponBinding, whose couponLayout is the view to reveal. EligibilityCalculatorActivity has calculatorModel, the reset flow has authViewModel, and the PDF activity has courseViewModel. The fullscreen button and the purchased-course pager are both reached through a binding field called cardView. That name is unclear for either view, but it is what the bindings provide. The YouTube player internal class and the remote config class also moved. I'll import them under aliases so the rest of the file can keep using YouTubePlayerImpl and FirebaseRemoteConfig unchanged. The other listeners follow the same pattern: TestSeriesClickListener2 now reveals couponLayout and reads couponText, and ViewClickDispatcher uses paymentDialog.

I could route these calls through accessor methods on each activity to reduce the coupling. That would touch every target class and widen the change. The sibling listeners already just follow the renames, so I'll keep direct field access and update each reference in place. That keeps the behaviour of each branch identical.

Ordering matters in the payment branches. Billing is disconnected first and the sheet is dismissed after, and I'm keeping that order for both the purchase screen and CourseInstallmentActivity. In the fullscreen branch the icon and orientation still depend on the current fullscreen flag before it flips. The PDF branches keep their try fallback, so a failure reading selectedCourseModel still produces the generic "pdf" entry, and only the source of the model changes.

Edge cases are mostly about the casts. The cardView field is cast to ExtendedFloatingActionButton in one branch and to ViewPager in another, and the target is cast to PurchasedCourseFragment's parent activity. If either binding's cardView is not actually that widget type, the tap will throw a ClassCastException at runtime rather than at build time, so I need to check both layouts. It is also worth confirming that the couponBinding in CourseDetailActivity is initialised before branch 5 can fire. Otherwise revealing the layout would fail on a sheet that was never inflated.

Beyond this file, all callers and targets need to agree on the new names. That likely includes the remaining dispatchers that are still being updated, and those probably need a look. For tests, I want to pin down the following. Each payment branch disconnects billing and then dismisses paymentDialog. Branch 5 makes couponLayout visible. The eligibility branch stores the dob text in calculatorModel only when it is non-empty, and toasts otherwise. The reset branch passes emailOrPhone and otp to authViewModel. The fullscreen toggle alternates icon and orientation across taps. The tab branch selects the expected pager index. The PDF branches still build a model when reading the course throws.